The music category click listener no longer builds because the networking helpers it uses, the toast/request helper and the Retrofit holder, now live in other packages, and the music list cache exposes its map under a different name. Tapping a category must keep working: play a cached list, otherwise fetch it.

Today MusicCategoryClickListener takes the view's id from idMap (with !!, so an unknown view throws). It then reads MusicListCache.cache. If a list is cached under that id, it plays through PlaylistPlayAction without any request. Otherwise it asks for page 0 with 20 items, and MusicListCallback caches the answer under the id. The imports still point at network.ToastUtils and app.api.RetrofitHolder. The holder now sits in app.net and builds ApiService lazily, and ToastUtils is expected under util. The cache field it names is probably gone, replaced by musicListMap.

I'll point the imports and the cache field at their current homes. I won't leave aliases or forwarding objects in the old packages, because that would keep two paths alive. The flow itself stays the same. I still need to check that musicListMap is keyed by the same id type and holds the same values as before, so the null check means the same thing. MusicListCallback and any other users of the old names probably need the same update. A test should show two things: a cached id plays with no request made, and an uncached id requests page 0 with 20 items and leaves the result in musicListMap.